The toolbar manager dialog's content lambda declares its locals with opaque or project-private types. Modifiers are typed as `k61`. Node setters use a `NodeSetter` type. Alignments use `VerticalAlign` and `HorizontalAlign`. The code is hard to read and does not line up with neighbouring composable lambdas, which are moving to the standard Compose types. The local declarations should use the standard Compose modifier and alignment types and plain function types for the setters. Rendering, sizing, test tags and return values must stay exactly as they are, so tests and UI automation keep working.

Today, `ToolbarContent2.invoke` has two branches. One draws the rounded surface and the other lays out the manager dialog. The dialog is 480 wide, its height is capped at 420 and it has 24 of padding. It holds a header row with the title and a close button, a description, and a weighted scrolling column. That column shows an empty placeholder when the list is empty, then a rounded card list of selectable rows, followed by a delete button. Every intermediate modifier is stored in a local of type `k61`, including the dialog modifier, the materialized modifiers, the close, scroll, list and row modifiers, and the delete modifier. The four `JobKey` setters are typed `NodeSetter`, and the alignments are `VerticalAlign` and `HorizontalAlign`. These names say nothing about what the values are. They also diverge from the other composable lambdas, which are being moved to `Modifier`, `Alignment.Vertical` and `Function2` in the same pass.

The need is readability and consistency, not behaviour. So I will only retype the declarations, with no restructuring. I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Every `k61` local becomes `Modifier`. `centerVertically` becomes `Alignment.Vertical` and `start` becomes `Alignment.Horizontal`. The four setters become `Function2`, which is already imported and matches how `ComposerExtKt.update` and `ComposerHelper.setKeyHash` receive them. I could wrap these in new helper types or fold the repeated node-emission blocks into a helper. That would change control flow around `startReusableNode` and `createNode`, and the group keys must stay stable, so I am not doing it here.

The unit value returned from `invoke` moves from `Unit.INSTANCE` to `uo2.a`, the shared unit holder the sibling lambdas use (another file uses `UnitValue.INSTANCE`). It is unclear what `uo2` is, so I need to confirm `uo2.a` is typed `Unit` and is the same singleton. Callers may compare the returned object, and the default branch and kind 0 both return `unit`.

The retyping only compiles if the fields I read are declared with compatible types. That covers `JobKey.setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`, plus `JobKey.centerVertically` and `JobKey.start`. It also covers the return types of `CoroutineScopeFactory.padding`, `testTag`, `verticalScroll` and `paddingSymmetric`, plus `Sizes.size`, `ModifierLayout.materialize`, `Color5.background`, `Color5.selectable` and `ComposerHelper.prefixedTestTag`. Those declarations probably change in the other files of this pass. I still need to check each one, because a mismatch will surface as a compile error rather than a runtime fault. The `HorizontalAlign end = JobKey.end` local next to the delete button keeps its old type in this pass. Whether `JobKey.end` stays assignable to it after the wider change needs a look. `NodeElement` takes it as an argument, so it depends on that constructor's parameter type as well.

I also need to check that any `JobKey` field that changes type still works at its other call sites outside this file, such as `LayoutFactory.rowPolicy` and `hu.a`. `BoxPolicies.measurePolicy(JobKey.center, ...)` is unaffected here, but it belongs in the same check.

A test should show the output is unchanged. The test tags "close-toolbar-manager", "delete-managed-toolbar" and the "managed-toolbar-" row prefix must still resolve. Rows must stay full width and at least 64 tall, and the selected row must take `themeColors.selection` while others use `card`. An empty list must still show the padded placeholder and the empty card column. The close button must call `onClose`, and a row tap must navigate to its own panel id. A compile-level check that the class builds against the retyped fields matters as much, since that is where this kind of change can fail.